The enums in this codebase, ZDBWeekdayFormat among them, expose their constants through getEntries() using a private helper type and factory. Callers get a non-standard list type. getEntries() should instead return Kotlin's standard kotlin.enums.EnumEntries, so it works the same as .entries on Kotlin enums.

Today ZDBWeekdayFormat builds a static $ENTRIES once from values(), using EnumEntryFactory.createEntries, and getEntries() returns it as an EnumEntryList. Those two types come from packages with unclear names (ik, rc). Other enums import the same-named pair from enumentries and enumutil, so there is probably more than one copy of the same idea. I want every enum to use the standard library's EnumEntries type, built with EnumEntriesKt.enumEntries(values()). Then Kotlin callers see the same type they get from .entries, and the homegrown helpers can go once nothing else uses them; that still needs a check.

Nothing else in the enum changes. Declaration order, the format strings "EEEE" and "EEE", and the constructor stay as they are. Full still comes before ThreeCharacters. Because the return type of getEntries() changes, any Java caller that names EnumEntryList has to be updated too. A test should check that getEntries() keeps declaration order, has the same size as values(), and returns the same instance on every call.